Timestamps that arrive as UTC strings in yyyy-MM-dd'T'HH:mm:ss form are turned into Calendar values as if they were device local time. On any device not set to UTC, the displayed times are off by the local offset. The conversion should read the text as UTC.

Right now convertStringFromUtcToDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and sets no zone on it. The format therefore uses the device default zone. The string carries no offset, so nothing in the pattern corrects for that. The function's name says the input is UTC, but on a device at, say, UTC-3 the resulting instant is shifted by three hours. The fix is to give the format the UTC zone before parsing. The Calendar from Calendar.getInstance() keeps the default zone, which is what I want: the instant is correct, and fields read from the Calendar show local time.

I could add a 'Z' or offset to the pattern, but the incoming strings probably have no suffix, so that would make parse fail. I'll also update the comment that describes the zone behaviour. A test should parse a fixed string with the JVM default zone set to something other than UTC. It should assert that timeInMillis equals the expected UTC epoch value, so the result must not depend on the machine's zone. The other converters, such as convertToCalendar, may have the same issue and still need a look.